The presenter still imports ExpressionParser from the old math parser package, and it starts evaluations through the old execute entry point. The parser now lives in one consolidated package, and the evaluators have a new way to start a calculation. The presenter no longer matches either, so the build breaks. It needs to compile again, and evaluations need to start the same way as before.

CalculatorPresenter imports ExpressionParser from casio.math.parser. It starts work in two places, and each follows the same pattern. It first calls cancelEvaluation. Then it builds an evaluator: a ThreadedCalculator with config, resolver and listener, or an AsyncCalculator with config and expressionListener. Finally it calls execute on that evaluator with the expression. Across the codebase, ExpressionParser imports from several packages are being moved to casio.calc.parser.ExpressionParser, so the old import here will probably no longer resolve. I switch the import.

The evaluators are now started with calculate, so I replace both execute calls with calculate and keep the arguments unchanged. The cancel, construct, start order stays the same. I could leave an execute shim on the evaluators, but that keeps two entry points alive when the aim is one. If calculate does not also run the work in the background the way execute did, that would be a behaviour change. I still need to check this. A test should confirm that both paths cancel the previous task and deliver their result to the listener.